Each time the cancel-order panel in the "my order" tab is shown, a fresh global layout listener is attached to the parent layout, and none is ever removed. Opening the panel repeatedly piles up listeners that all recompute the cancel area's margin on every layout pass. A listener can also crash with a null error once the fragment is detached or the content root cannot be found. Only one listener should be active, and it should do nothing when the fragment is gone.

`setSoftKeyHight()` runs each time the panel is shown. Every call adds a new anonymous `OnGlobalLayoutListener` to `mBinding.rlParent.viewTreeObserver`, and there is no reference kept that could be used to remove it. On every layout pass the listener reads the visible display frame of `android.R.id.content`, works out the keyboard height and resets `flCancel`'s layout params. So after N openings there are N identical callbacks. Each one takes `rootView?.height!!`, which throws if `activity` is null, and that happens once the fragment detaches while the observer still fires.

I'll keep the listener in a nullable field on the fragment. Before creating the new one I remove the old one, so at most one is registered. Inside the callback I bail out if `!isAdded`, and I swap the `!!` for an elvis return. Guarding inside the listener is simpler than adding hide/destroy hooks everywhere. The guard does not unregister the listener, so it stays attached until the next call replaces it or the view tree goes away. It may be worth also removing it in `onDestroyView`, but that needs a look. A test should show the panel several times and check the margin code runs once per layout pass, and that a layout pass after detach does not crash.